The kitchen printer tests do not cover one common setup. A shop's Bluetooth kitchen printer is first used for KOTs, and later the same printer is made the device printer. Sales printed from the sales list should then reach it too, and nothing checks that. Several other checks are weak. The Wi‑Fi chooser only waits for the connect line and never asserts it. An edited printer's stored address is never verified. Tests can also inherit printing state left over from earlier tests. I want these covered, with failures that explain themselves.

Right now the kitchen printer tests set up an app and a signed-up user in `setUp` and nothing else. Any printing state that lives beyond one test can leak from test to test. That includes a cached printer connection, a chosen device printer, or stub device output. This matters most for the new scenario, where order of use is the whole point. So I want each test in this class to start from a clean slate. The other printing test classes want the same thing. I'll add one shared call in `setUp`, probably named `PrintingFixture.freshProcess()`, that resets whatever process-wide printing state exists. I still need to look at exactly which statics that has to cover.

The missing scenario runs in a fixed order. First the device printer is something else (CIONTEK). The KOT printer setting points to a printer row of model RP_80 on a Bluetooth connection, attached as a stub device. A KOT and a sale exist, and the KOT is reprinted from the KOT list, so the Bluetooth printer has been used for kitchen work. Only then does the device printer switch to RP_80 over Bluetooth with the same `PrinterInfo`. Printing from the sales list should then send the bill to that same device, so I wait for and assert "Bill Amount : 31.50" on "rt-bt".

The risk is that whatever the KOT path opened or cached gets in the way of the sales path. Doing the KOT print before the device printer is set forces that ordering. If I set the device printer first, the test would pass without ever exercising the handover. I'm not assuming the production code is broken, but the test must be able to catch it if it is.

Three places here repeat the same block: measure the RecyclerView, lay it out, find the first view holder, and click a button in it. The sale print tests in other classes repeat the whole "open SaleListActivity, wait for one row, tap print" sequence. I'll pull both into the fixture, as `tapInFirstRow(rows, id)` and `printFromSalesList()`. The new test can then reuse the sales-list print without copying it a third time. Then `reprintFirstKot` and the edit and delete steps read as intent. The other classes can drop their now-unused imports of RecyclerView, R, and SaleListActivity.

The waits also need attention. `waitFor` only polls. If the condition never becomes true, the test moves on, and the real failure shows up later with no context. In the Wi‑Fi chooser flow I'll add an assert on the "connect 192.168.1.60:9100" output right after the wait. Both new asserts pass `PrintingFixture.log()` as the message, so a failure shows what the stub devices actually received. In the edit test, checking the name and connection type alone lets a lost address slip through. So I'll decode the stored `getPtrPrinterInfo()` with `SettingService.getPrinterConnectionInfoFromPtr` and assert that the device address is still "192.168.1.60:9100" after renaming.

For the new test, the checks that matter are these. The bill text arrives on the Bluetooth device that was first used for KOTs. The KOT reprint still succeeds as a precondition, because `reprintFirstKot` waits for "Paneer Tikka" on "rt-bt". And the setup can't pass because of leftovers from an earlier test. The fresh-process reset at the start covers that last point. The sale total of 31.50 depends on the fixture's sale, so the assertion should stay tied to that helper and not be computed again here.